MainActivity is hard to read and noisy under lint. The action bar setup compares the SDK level against a bare 11 and passes a bare 8 as the display options, so nobody can tell what either means. Every view lookup in the download intent handler and in onCreate is wrapped in a cast the compiler no longer needs. The drawer toggle is built as an empty anonymous subclass for no reason. Please tidy these so the intent is obvious from the code, without changing how the screen, drawer, tabs or action bar behave.

Right now setupActionBar checks `Build.VERSION.SDK_INT >= 11` and calls `setDisplayOptions(8)` on the support action bar, which it refers to by its fully qualified androidx.appcompat name. Both numbers are magic. 11 is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. 8 is the bit value of `ActionBar.DISPLAY_SHOW_TITLE`. The check stays `>=` and the value stays the same, so behaviour is unchanged. I import `androidx.appcompat.app.ActionBar` so the local variable and the constant read cleanly. That import resolves to the appcompat class, not the framework one, and that matters because `getSupportActionBar()` returns the appcompat type. The setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls stay as they are.

The `(ViewPager)`, `(PagerTabStrip)`, `(DrawerLayout)`, `(ListView)` and `(AdView)` casts on `findViewById` are redundant because `findViewById` is generic in the AndroidX activity APIs and infers the target type. That covers the viewpager lookup in the complete-action branch and all the lookups in onCreate. Dropping the casts changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. For `drawerLayout`, `drawerList` and `adView` the inference target is the field type, so those fields must already carry the right types. They probably do, given the casts assign to them today, but it is worth a glance.

The drawer toggle is currently built as `new androidx.legacy.app.ActionBarDrawerToggle(...) { }`, an empty anonymous subclass that overrides nothing. Constructing the class directly gives the same object behaviour without an extra synthetic class holding an implicit reference to the activity. I'm deliberately not replacing the legacy toggle with the appcompat one, nor `setDrawerListener` with `addDrawerListener`, nor `setOnPageChangeListener` with `addOnPageChangeListener`. Those are behavioural or API migrations, and the string resources passed as 0 would need rethinking. That belongs in a separate change.

Other things stay exactly as they are: the intent handling that jumps to page 2, the start page of 1, the tab strip colours, the drawer adapter and the ad request building. The SDK guard could arguably be dropped entirely if minSdk is already above Honeycomb, but I haven't confirmed that, so I keep the guard and only give its value a name.

There isn't much for a test to pin down beyond "nothing changed." A smoke check should confirm that the activity launches, that the action bar shows the title with the up affordance, and that the drawer toggle still opens and closes the drawer. It should also confirm that the complete action still lands on the recent downloads page. Verifying that `ActionBar.DISPLAY_SHOW_TITLE` equals 8 is the one spot where a mistake would silently alter the UI.